Some page links crash the app. When the argument for the PatHome or Food destination lacks the "&" separator, e.g. just "7", tapping the link throws instead of doing nothing. Malformed links for these two destinations should be ignored so the app stays up.

In PageUtil, the PatHome and Food branches split split[1] on "&" and read split1[0] and split1[1] without checking how many parts came back. The comments say both parts must be present, but nothing enforces that. An argument like "7", or "7&" (Java's split drops trailing empty strings), yields a one-element array. Reading split1[1] then throws ArrayIndexOutOfBoundsException and the app crashes from a single bad link.

The simplest fix is to start each activity only when split1.length > 1. Otherwise the branch falls through to the existing return and the link is silently ignored. I won't launch the activity with an empty name or classid, because the comments treat both parts as required and those screens probably can't handle a missing value. Other branches in this method that index split results still need a look. Tests should show that "7&abc" still starts PatHomeActivity with circleid "7" and name "abc", and that "7" and "7&" start nothing and don't throw, for both destinations.